The update flow in UpdateManager works, but parts of it are hard to read. The boolean passed to `startDownload` is called `execute`, which says nothing about what it controls. In the notification code, an `Intent` is named `i` while the `PendingIntent` built from it is named `intent`. The percentage line has a cast that does nothing, and both update dialogs store the result of `startDownload` in a temporary before testing it. Please tidy these spots so the intent is obvious to the next reader. The app must behave exactly as it does now.

Today `startDownload(boolean execute)` queues a new `DownloadApkJob` only when `updateEntity` is set and there is no active job. A job counts as inactive if it is null, cancelled or paused. The method then returns whether it queued one. The boolean is passed straight into the job's constructor as its third argument. Both update dialogs call `startDownload(true)`, put the result in a local `result`, and then either subscribe to download events or show the "already downloading" snackbar. The notification builder makes an `Intent` called `i` for `DownloadApkActivity` and wraps it in a `PendingIntent` called `intent` with request code 11 and `FLAG_UPDATE_CURRENT`. That object is then handed to `setContentIntent`.

None of this is broken. The names are the problem. `execute` suggests the flag decides whether the job runs at all, but the job is added to `yxJobsManager` no matter what the flag is. As far as I can tell from how the job uses it, the flag probably decides whether progress is shown in a notification. I'll confirm that in `DownloadApkJob` before I settle on `notifyProgress`. Calling a `PendingIntent` "intent" next to a real `Intent` named `i` makes a reader hold the types in their head. Renaming them to `intent` and `contentIntent` matches the builder call they feed. The percent expression casts `downloaded` to float and then multiplies by `1f`. The multiplication already promotes the value to float, so the cast can go. Once the cast is gone, the arithmetic and the "25%" example in the comment stay the same.

I'm keeping this to renames and local simplifications rather than reworking the flow. For example, I'm not replacing the boolean with an enum, and I'm not merging the two nearly identical dialog listeners. Either of those would widen the change and make behaviour drift more likely. In the listeners I'll inline the `startDownload(true)` call into the `if`. The comment explaining what a false return means stays directly above the condition, so the explanation is not lost.

For edge cases, I need the percent string to be identical for every input. Dropping the cast does not change the promotion order, because `downloaded * 1f` is already evaluated in float before the division by `total`. The `PendingIntent` still uses the same request code and flags, so refreshing it on each update is unaffected. Inlining the call keeps exactly one call to `startDownload` per click, so no second job can be queued. Because the parameter is renamed on a public method, I need to look at every caller outside this class. Named-argument style doesn't apply in Java, so callers won't break. Still, any Javadoc or comments elsewhere that mention `execute` should be updated. The matching constructor parameter in `DownloadApkJob` probably deserves the same name for consistency.

A test should pin down that `startDownload` returns true and queues a job when none is active, or when the previous one is cancelled or paused. It should return false when a job is running. It should also check that the boolean reaches the job unchanged. A small check on the percent text, for example 512 of 2048 giving "25%", would guard the arithmetic edit.